The login sync timer in LoginSyncObserver observes its ticks through a project-local `scheduling.Schedulers` wrapper. The codebase is moving off these in-house scheduler wrappers onto standard RxJava/RxAndroid schedulers. The periodic UI-side callback should still be delivered on the Android main thread, now through the standard scheduler.

Right now LoginSyncObserver disposes any earlier subscription held in imClientBase.subscription. It then starts a timer with `Observable.createTimer(0L, 6000L, TimeUnit.MILLISECONDS)`, observes it on `Schedulers.mainThread()` from the `scheduling` package, and stores the resulting LambdaObserver. Other classes are dropping `scheduling.Schedulers`, `SchedulerPool` and `AppSchedulers` in favour of `io.reactivex.schedulers.Schedulers`. For consistency this file should stop depending on the wrapper too.

The standard `io.reactivex.schedulers.Schedulers` has no main-thread scheduler, so the right replacement is `AndroidSchedulers.mainThread()` from RxAndroid. Some files use `MainThreads.getMainScheduler()`, but I'll go straight to the library scheduler here. I only swap the import and the observeOn argument. The timer parameters, the disposal before resubscribing and the `oyuyu_2(imClientBase, 4)` subscriber stay as they are. The RxAndroid dependency probably needs checking. A test should confirm the tick callback runs on the main looper and that a repeat call still disposes the previous subscription.